The plugin service connector does not line up with how other code reads plugin info. Restoring login state looks up the plugin by the wrong key, and the token from a login callback is stored where readers do not look. Login state and tokens must flow through consistently.

Today, when a restore-login command arrives with valid info, the connector looks up the plugin with `getParentKey()`. In the login callback it builds a fresh `PluginInfo` with the openId, userName and `setAccessToken(token)`, then posts it to the handler. The rest of the SDK is moving to one convention. `UnionSdkManager` now finds the restore plugin with `getPlugin(plugin.getAdId())` under the same `isValid()` guard. `VivoSdkImpl` reads the token with `getToken()`. `DeviceParamsBuilder` reads `getOpenId()`. So the connector probably resolves a different plugin than the manager does, and the token it sets probably never reaches `getToken()` readers. I could map the accessors onto each other inside `PluginInfo`, but switching the call sites to the same accessors keeps one meaning per field.

Edge cases: `getAdId()` might be empty even when `isValid()` is true. The existing null check on the lookup result already covers a miss, but what `isValid()` checks still needs a look. Tests should pin two things. A valid restore command should resolve the plugin registered under its ad id. A token delivered through the login callback should come back from `getToken()` on the posted `PluginInfo`.